The Kotlin compiler warns about "no cast needed" in ActivateCodeActivity and in several fragments and use cases. Each warning comes from an explicit cast right after an `is` check that already smart-casts the value. These warnings hide real ones and make the conditions harder to read. The redundant casts should go, and the behaviour must stay exactly the same.

In ActivateCodeActivity, the location-resolution path first checks `locationResult.exception is ResolvableApiException` and then still casts it before reading `resolution`. The validation-error branch does the same. It checks `result.error is AppError.MessageError` and then repeats `(result.error as AppError.MessageError)` to read `code` and `message` for the 404 incorrect-count logic and the 400 wrong-device match. Smart cast already narrows these inside the same `&&` chain or `if` body, so each cast is noise that triggers a warning. Smart cast only works when the property is a stable `val` declared in the same module, without a custom getter. I need to confirm that for `exception` and `error`. If either were a `var` or an open property, the casts would be needed and removing them would break compilation.

The same pattern appears in BaseDaggerFragment, PlayAudioFragment, MyShopMainMapFragment, CreateSMSUseCase, GetSenderStatusUseCase and the MyShop observers, so I clean those up together. Nothing changes at runtime, so the real check is that the build compiles with these warnings gone and the existing error-handling tests still pass.